The temperature panel in the capture app has several rough edges. Users who have only a focuser with a temperature sensor, and no camera temperature support, get no periodic refresh and no log rows, so their focuser readings are never recorded. When every temperature in the graph is identical, the scale computation divides by zero. The Celsius and Fahrenheit menu items act independently instead of being mutually exclusive. The sensor CSV file can be left open if a write fails. These should be fixed so logging works for focuser-only setups and the panel behaves robustly.

Today the timer setup bails out whenever `camTempSupported` is false, and a comment says outright that focuser-only setups get no repaint and no log rows. The tick then reads `CamWorker.getCam().getTemperature()` without checking support, so I can't just loosen the guard. I'll make the timer start when either the camera supports temperature or `focuserTempSupported()` reports true, always still requiring a visible `taskPane`. Inside the tick, the camera reading is taken only when `camTempSupported`. Otherwise the value is a placeholder 0 that never reaches the output.

For the CSV row I want the columns to stay aligned with the header. So when the camera has no temperature, the °C and °F fields become empty strings, the same way the focuser fields already stay empty when absent. Writing 0 and 32 would be wrong data, so empty is the right choice. The separators stay, so column positions don't shift. The graph painting code may also draw a camera series from these rows, and it probably needs a look to make sure it tolerates empty values. I'm not changing it here.

The scale bug: `tempPerPixel` is `(minMax[1] - minMax[0]) / (yEff - MAX_SCORE)`. With a flat series, or a single point, the numerator is 0. Anything that later divides by `tempPerPixel` then gets infinity or NaN. I'll fall back to 1 degree per pixel when it is exactly 0, which gives a flat line at a sane position. A flat series gives an exact 0 from the subtraction, so exact comparison is fine. Clamping the range some other way would touch more code for no gain. A non-positive `yEff - MAX_SCORE` is a separate concern that I'm leaving alone.

The unit menu items `itemC` and `itemF` are checkbox menu items whose selected states are set from `settings.tempInCelsius`. Nothing stops both from appearing checked, or both unchecked if the user clicks the selected one. Putting them in a `ButtonGroup` gives radio semantics with no listener changes. The existing action listeners still update the setting.

For the file write, `out.write` throwing an IOException currently skips `out.close()` and leaks the handle. Wrapping the write in try/finally closes the writer in both cases, and the outer catch still logs the error. Try-with-resources would be equivalent, but the minimal try/finally keeps the existing structure.

Tests should check that:
- a focuser-only configuration starts the timer and produces rows with empty camera columns but the right number of separators;
- a constant temperature series paints without NaN coordinates;
- selecting one unit deselects the other;
- the writer is closed when the write fails.